The per-section story context names its fields and accessors misleadingly. The Section it holds is exposed as "engine", the NavEntryCollector as "lookup state", the HtmlStyleState as "metadata", and the RenderContext as "config". Callers end up reading things like getSection().getEngine(), which hides what they work with. The names should say what each object is, so the code is easier to follow and maintain.

StoryContext stores a RenderContext in a field named config and a Section in one named engine. It also stores a NavEntryCollector as lookupState and an HtmlStyleState as metadata. Its public getters follow the same names, so callers write context.getSection().getEngine() or section.getEngine() to reach the Section its content is added to. In this class those callers are the loop that adds anchor elements or dispatched layout items, the final addContent of each range element, and adjustMargins reading getContents(). Nothing is broken in behaviour, but a reader has to learn that the "engine" is the section. I'm renaming the fields and constructor parameters to match their types: renderContext, section, navEntryCollector and styleState. The getters become getSection, getNavEntryCollector and getStyleState.

This is a pure rename, so the order of addContent calls and the bleed-rule pass must stay exactly as they are. Any other caller that has to change, such as the reflow and fixed-layout processors, the dictionary adapters, RenderContext, the hint handler, PageTemplateUtil and the transformer offset lookup, should fail to compile until it is updated. That makes the compiler the main check. Existing tests on page-template output and content order should pass unchanged. One thing I still need to look at is whether any reflection or string-based lookup refers to the old getter names.